Several DeviceInfo fields have names that do not match what they hold: the device's display name sits in `serial`, and the auto-login flag sits in `keepAlive`. This misleads anyone reading or writing code against them. The fields should carry names that say what they mean, and every caller and test should use those names.

Right now, the QR scanner test seeds a saved device's auto-login setting through `keepAlive`. It then checks that the scanned device's name is "Office" by reading `serial`. Both names are misleading. The scanned name is a display label, not a serial number, and the flag controls logging in automatically, not a keep-alive. The database, codec and device manager tests use the same misleading names for other fields too, such as `channelIndex` for the sort order and `directOnly` for the magic-IP option. So this is a rename across DeviceInfo and everything that touches it. A comment or alias would leave two names for one value, so I am not doing that.

This test only needs `saved.autoLogin` and `read.name`. What it checks stays the same: the scanned address, port, user and name still come through. The rename has to reach every other caller. Any serialized or persisted keys probably need a look so that existing stored data still maps to the right fields.